In the language provider base class, some helper parameters have misleading names: addDescription calls its description text "tooltip", and addTooltipItem calls the item supplier "key". The parameters should be renamed to say what they hold, so subclasses writing translations are not confused by the signatures.

The abstract AELangProvider has several small helpers that build translation keys from an item's description id. Two of them carry misleading names. addDescription takes its second argument as "tooltip", even though it writes the ".description" key and the value is a description. addTooltipItem names its Supplier<? extends Item> "key", which reads as if it were the translation key, while the real key part is the separate tooltipKey argument. Anyone reading the signature or IDE hints can mix these up.

The fix is purely a rename: description for addDescription's text, item for addTooltipItem's supplier, matching what the neighbouring helpers already suggest. No behaviour changes. The built key strings and argument order stay the same, so callers in subclasses compile as before, because Java parameter names are not part of call sites. A test would only need to confirm the generated language entries are unchanged.